The player UI state class leans on helpers that live in unrelated places: a camera utility for folding strings into its hash, a UI helper for hashing the playback speed, and a destination-kind type for normalizing season and episode numbers. That couples the player state to code it has no business knowing about. Any change in those areas can break the player. I want the player state to rely only on helpers whose home fits the job. The episode labels, the next-episode label, equals and hashCode must behave exactly as they do today.

Today PlayerUiState does three kinds of borrowing. The season/episode label and nextEpisodeLabel call DestinationKind.normalizeNumber on currentSeason, currentEpisode and the next pointer's season and episode. The label is built as "S" plus the padded season plus " E" plus the padded episode. nextEpisodeLabel returns one of its fixed strings when the next season differs from the current one, and otherwise the "next episode" text followed by the normalized episode number. hashCode starts from CameraXUtils.hashCombineString(titleId * 31, 31, baseUrl) and folds every string field through that same camera helper. It hashes playbackSpeed through ComposeHelpers.hashFloat. The class imports app.ui4.ComposeHelpers and app.util.CameraXUtils only for this.

None of these owners has anything to do with player state. Number normalization belongs next to the code that maps download and episode data, so I'm pointing those calls at DownloadMapper.normalizeNumber in app.db.util. Before I switch, I need to confirm it produces the same output as the DestinationKind version, including for blank and non-numeric input. Otherwise the "S.. E.." label and the same-season comparison in nextEpisodeLabel would quietly change. The string folding moves to a small hashing helper, HashCombiner.hashCombineString in app.hashing, with the same argument order (accumulator, multiplier, value). Every call site keeps its shape.

For the float I'm not adding another helper call. I'll write the step inline as (result + Float.floatToIntBits(playbackSpeed)) * 31, the same add-then-multiply pattern the boolean fields already use. That drops the ComposeHelpers import completely. The risk is that ComposeHelpers.hashFloat might not compute exactly this, for example if it multiplies before adding. I need to check its body before replacing it. The comment above hashCode says every field is folded with multiplier 31 in the order of equals, and this step has to keep that contract. Float.floatToIntBits treats all NaNs as one value and tells 0.0 and -0.0 apart. That is the same as Float.hashCode, so it stays consistent with a Float-based equals. It is worth checking that equals really compares playbackSpeed that way.

The hash order must not move. The sequence runs titleId first, then baseUrl, then detail, the boolean flags, the direct-media and offline strings, offlineEpisodes, season and episode, the neighbour pointers, sources, the sourceCompatibility map, selectedSourceId, the quality fields, the subtitle and audio fields, playbackSpeed, and then subtitleAppearance and loopEnabled. I'll only swap the callee and leave each line's position alone. The new string helper has to handle null the way the old one did. Several of these strings, such as offlineYear or selectedSubtitleId, may well be null or empty. The note that subtitleAppearance must be non-null still holds, because that line stays as it is.

Other code may move along with this. The view model that builds the initial PlayerUiState passes many empty lists and maps, and it reads its navigation arguments from savedStateHandle. Those reads and literals may need adjusting so the state still builds and type-checks once the helper owners change. I'll check that site and any other callers of the old helpers. I'm not deleting the old helpers here, since other code probably still uses them.

Tests should pin down three things. First, two states with equal fields give equal hashCode values, and a change to playbackSpeed, selectedAudioTrackId or baseUrl changes the hash. Second, the episode label for a sample season and episode keeps its exact text. Third, nextEpisodeLabel returns the right string in each of its three branches: no next episode, next episode in a different season, and next episode in the same season, where it ends with the normalized episode number.